On the favorites screen, changing pages does not always reset the scroll position of every cached media list page. A page can keep its old scroll offset depending on its position in the pager. All cached list pages should reset reliably whatever their position.

The page-change listener takes the pager adapter's fragmentsByPosition, a SparseArray, and loops from 0 to size()-1. It calls get(index), which treats the counter as a key. A SparseArray's keys are positions, and the cache can be sparse when some pages are not instantiated, for example [2, 3, 4]. In that case the loop looks up keys 0 to 2, gets null for the absent keys, and never reaches pages at higher positions. So those MediaListFragments never have resetScroll called.

The fix is to treat the counter as an index into the array's entries and read each value with valueAt(index). Then every cached page is visited exactly once, whatever its key. The instanceof MediaListFragment check still skips pages of other types. valueAt can still return null if a null was stored, and instanceof handles that too. I also update the comment to match. A test should fill the cache with fragments at non-contiguous positions, such as 1 and 3 only. It should then trigger the page change and check that resetScroll runs on every MediaListFragment.